The local variables in the date and time comparison helpers of `Validador` have misleading names. In `verificaDataMaiorIgual`, `verificaDataIgual` and `verificaHoraMaior`, booleans that hold validation results are called `IntDataIni`/`IntDataFin` (or `intDataIni`/`intDataFin`). The hour method uses those "data" names too. `Calendar` objects are called `setDataIni`/`setDataFin`, which reads like a setter. These names make the methods harder to read and review. I want the locals renamed so they describe what they hold. Every method must keep exactly the same results for all inputs.

Each of the three helpers works the same way. It validates both inputs with `validarData` or `validarHora` and stores the two results in boolean locals. If both are valid, it builds two `Calendar` instances and compares them. The booleans are named `IntDataIni` and `IntDataFin`, with a capital letter in the two date methods and a lowercase one in `verificaHoraMaior`. The "Int" prefix suggests an integer, but they are validity flags. In the hour method they also say "Data" when they hold the result of hour validation. The calendars are named `setDataIni` and `setDataFin`, which looks like a method call. In `verificaHoraMaior` it is especially confusing, because the very next lines call `setDataIni.set(...)`.

The problem is only naming. Nothing in the logic is wrong for this task. I call the flags `dataIniValida`/`dataFinValida` in the date methods and `horaIniValida`/`horaFinValida` in the hour method, so each name says what was validated and that it is a yes/no result. All three methods get `calendarioIni`/`calendarioFin` for the calendars, since that is simply what they are. I keep the names in Portuguese to match the method names, parameters and comments around them, rather than switching to English identifiers.

I considered going further while in here. The two date methods duplicate the substring-and-parse logic that builds a `GregorianCalendar`. `verificaDataIgual` declares its calendars as null outside the `if` for no clear reason. The boolean declarations could be merged with their assignments. Pulling out a helper or restructuring would be reasonable. But it would mix a behavioral risk into what should be a purely mechanical rename, and reviewing it would mean checking the date slicing again. I keep the structure exactly as it is, including the two-step declare-then-assign of the flags, the null initialisation in `verificaDataIgual` and the existing comments. Only the identifiers change.

The renaming is local to each method, so nothing outside `Validador` can depend on these names. I still need to rename every occurrence in each method. That includes the eight `set` calls in `verificaHoraMaior` and the `compareTo`/`before` calls in the date methods. A stray old name would fail to compile rather than silently change behavior. I also keep the argument order of `before` and `compareTo` intact. In `verificaDataMaiorIgual`, `calendarioFin.before(calendarioIni)` returning true is what makes a final date earlier than the initial one count as true. In `verificaHoraMaior`, the same call leads to `false`. Swapping receiver and argument by accident during the rename would invert these results.

There are no new edge cases because the control flow does not move. The existing behaviors should stay as they are: equal dates give true in both date methods. A final date before the initial one gives true in `verificaDataMaiorIgual`. Equal times pass `verificaHoraMaior`, and a final time before the initial one gives false. Both calendars are still built at midnight, or with seconds and milliseconds cleared on today's date for hours, so the comments about what decides the order remain accurate.

A test should pin these outcomes so the rename is provably behavior-neutral. For `verificaDataMaiorIgual`, I'd cover equal dates, final before initial, and final after initial. For `verificaDataIgual`, equal and different dates. For `verificaHoraMaior`, equal times, a final hour or minute earlier than the initial one, and one later. Each method should also get at least one invalid input, so the guard on the two validity flags is still exercised.